SessionAccess.checkAccess still depends on the old Configuration type, while the rest of the app is moving to the new configuration interface. The access check should use the same configuration as the other callers, so one application-type source decides whether an account is allowed.

Today checkAccess takes a Configuration and defaults to AppContainer.services().configuration(). It returns Disabled unless the session's account is enabled and the selected account's applicationType equals configurationService.applicationType(). Other callers are switching to Configuration2, where applicationType is a property rather than a method. ConfigurationService implements Configuration2, so the container's configuration() probably hands out that type, or soon will. That would leave this signature out of step with the default value it names.

I'll change the parameter type and the import to Configuration2 and read applicationType as a property. I'll keep the default argument so call sites don't change, though it still needs a look that configuration() returns Configuration2. The logic stays the same: a null session, a disabled account, or a null account gives Disabled. A test should inject a fake Configuration2 and check Allowed when the types match, and Disabled on a mismatch or when the account is disabled.